The `drawLine` routine in `LyricView` is hard to read. Its angle parameter is called `pang` and gives no unit. The stroke paint is called `hp`, which looks like a leftover and says nothing about its role. The glow check compares against a raw hex literal for opaque black instead of a named colour. I want this cleaned up with no change in rendering, so the next person working on the stroke, fill and glow layering can follow it quickly: clear names, a clear unit for the angle, and readable colour comparisons.

Right now `drawLine` takes an angle as `pang` and converts it to radians by multiplying by pi over 180. So the value is plainly degrees, but the name doesn't say so. The glow layer is drawn only when `glowBase` is non-null and `st.glowColor` differs from `0xFF000000.toInt()`. That literal is opaque black written out by hand. The stroke layer then builds a STROKE paint named `hp`. It sets the colour from `st.strokeColor` and sets the alpha afterwards, because style colours carry no alpha byte. The stroke width is doubled so about `strokeWidth` stays visible under the fill. The paint also sets text size, bold typeface and a round join, and the glyph is drawn with it. Only after that comes the fill paint `fp`.

None of this is a behaviour bug. The problem is naming. I'll rename the parameter to `angleDeg` so the unit is part of the signature, and have the radian conversion use it. The stroke paint becomes `sPaint`, which matches the glow layer's `gPaint`. For the black check I'll use `Color.BLACK`, which means importing `android.graphics.Color`. `Color.BLACK` is the int `0xFF000000`, so the comparison gives the same result. A glow colour that is black with a different alpha byte still counts as "not black", the same as today. I'm keeping the order of the alpha assignment after the colour assignment as it is, since the comment explains why that order matters.

I could also pull the paint setup into a helper or cache the paints instead of allocating them per glyph. That is a real improvement, but it changes the structure and deserves its own change. Renaming the fill paint `fp` would be consistent too, but I'm leaving it alone to keep this small.

Renaming a parameter is source-compatible for positional callers. It would only break callers that pass the angle by name, so I need to check whether any call to `drawLine` uses `pang =`. There is nothing new to test. Existing rendering checks, or a quick screenshot comparison of a lyric line with glow and stroke enabled, should show identical output.